Tests that need a logged-in customer each copy three shared-preference writes, with a hand-typed customer JSON. The existing `logIn` helper stores a made-up customer whose details do not match the seed data. Login setup should come from one place and use the seeded customer's real details.

Today `mainprofilSavesTheEditedProfile` writes `IS_LOGGED_IN`, `CUSTOMER_ID` and a literal `CUSTOMER_INFO` JSON for customer 2 before starting the app. `editChecksItsInputInOrder` repeats the same three writes word for word. `Harness.logIn` exists but stores a fixed name and mobile for every id. Those values are not customer 2's, which is probably why these tests avoid it. That explains the copies. I would rather fix the helper than keep pasting JSON that can drift from the seed.

So `logIn` should find the customer in `seed()`'s `Customers` array by `Id`. It should drop `Password`, as the Login screen presumably stores no password, and write the rest as `CUSTOMER_INFO`. It then sets the two other keys as before. This needs a `JsonElement` import and `throws Exception`, which these tests already declare. If the id is not in the seed, no customer info gets written. That case needs a look. Both tests then just call `logIn("2")`. The profile test should still see customer 2's seeded name and mobile on screen.